The order tab should keep Firebase in-app messages suppressed, both when it first shows and each time it reappears. The current call uses unclear names, so nobody can tell what it does. It should read as the documented suppression call, matching the other tabs.

OrderFragment calls com.google.firebase.inappmessaging.E.c().a(Boolean.valueOf(true)) in two places. The first is during setup, right after the LoadingDialog is created. The second is at the end of onHiddenChanged. The comment says the call is repeated there so the same setting holds whenever the tab comes back. What E, c and a mean is unclear from the names. The intent is probably to get the in-app messaging instance and suppress messages. I'll write it as FirebaseInAppMessaging.getInstance().setMessagesSuppressed(Boolean.valueOf(true)) so it states its purpose and compiles against the public API. The argument stays as it is.

Both call sites need the same replacement. If only one changes, the tab would behave differently on first show than on return. SavedFragment makes the same call, ImpactFragment and ImpactInnerFragment make it through FirebaseInAppMessaging.getInstance().a, and all get the same treatment, so the tabs stay consistent. A test should check that messages are suppressed after the fragment is created and again after onHiddenChanged runs.